The import preview's chapter-recognition panel ("章节识别") doesn't show the right pieces. The header badge, the regex field's label and supporting text, and the apply button's label all render borrowed bookshelf objects instead of their own content. The rule picker button and its dropdown don't clearly show the rule in use or list the session's rules. The panel should show a list-style badge, a field labelled "正则" with the hint "匹配标题行", and an apply button reading "识别". The picker should show the current rule's pattern, and its menu should list every rule. Picking a rule should close the menu and apply that rule.

In the kind-0 branch of SaveThemeButton, the chapter-rule panel is built from a header Surface, an OutlinedButton with a dropdown for choosing a rule, an OutlinedTextField for a regex, and a second OutlinedButton to apply it. Four of the composable slots are filled with BookshelfUtils.fadeInSpec, fadeOutSpec, slideInSpec and slideOutSpec: the Surface content, the field's label and supporting text, and the apply button's content. By their names these are probably bookshelf animation specs, not composable content, so at best the panel shows the wrong thing and at worst the slot invokes something that isn't a composable of the expected shape. The picker button's content is a generic Nested and the menu content is a generic Lambda with an int selector (0 and 10). What these render for this panel is unclear and needs a look.

The cause is that nothing defines the panel's own static pieces. I'll give them one home, a ChapterRuleViews object. It holds headerIcon (an outlined numbered-list icon with padding), patternLabel ("正则"), patternHint ("匹配标题行") and applyLabel ("识别"). The last is typed as a RowScope content lambda because OutlinedButton's content slot is RowScope-scoped. The picker pieces become two small Function3 classes. ChapterRuleButtonLabel calls currentRule, and ChapterRuleMenu calls ruleItems. Each follows the usual skip check on the changed flags and falls back to skipToGroupEnd. I keep the trailing int in their constructors (0 and 10) so the call sites keep their shape. That means I only swap class names rather than touching the remember keys or argument order.

I could instead have extended Nested and Lambda with new selector values. But those are shared dispatchers, and adding panel-specific branches there makes them harder to read and risks colliding with other kinds. Dedicated classes make each call site say what it renders.

For behaviour, currentRule shows preview.document.config?.pattern in a single ellipsized line. When the text was cut into chunks and there is no config, it falls back to an empty string rather than failing. ruleItems emits one DropdownMenuItem per entry in preview.rules, so an empty rule list gives an empty menu. On click it sets expanded to false before calling onPick(rule), so the menu closes even if the callback recomposes heavily. The apply button's enabled flag stays as it is: it is true only when the text contains a non-whitespace character, via StringsKt.isBlank. The dropdown's expanded state is still read on every pass, and its dismiss supplier is still remembered once.

Separately, in the provider form branch, two rememberComposableLambda results are passed straight into OutlinedTextField slots: the URL field's supporting slot and the key field's label slot. I'll cast them to Function2 so they match the parameter type, the same way the neighbouring arguments are already typed. This doesn't change behaviour.

Tests should pin down several things. The panel shows "正则", "匹配标题行" and "识别". The picker label equals the active config's pattern, or is empty when config is null. The menu renders exactly one item per rule. Clicking an item sets expanded to false and calls the callback with that rule. The apply button is disabled for "" and "  " and enabled for "a".